In the conversation screen, when storage permission has been permanently denied, the confirmation dialog's settings button builds its own "open this app's settings page" action inline. Other screens do the same thing separately. The button's behaviour should come from the app's shared dialog-button handling, so every permission dialog opens the settings page the same way.

Today, if `ShareUtils.isPermissionPermanentlyDenied` reports WRITE_EXTERNAL_STORAGE as permanently denied, `ConversationActivity` calls `ConfirmationDialog.show` with a lambda. That lambda starts an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri for this app. `ClickHandler` carries a near-copy for READ_EXTERNAL_STORAGE. `MultiActionClickListener` already dispatches dialog clicks by an action index, and case 2 goes through `IntentFactory.createIntent`. So I'll pass `new MultiActionClickListener(this, 4)` and drop the `Settings` import. `Uri` and `Intent` probably stay because the activity uses them elsewhere.

I still need to confirm a few things in `MultiActionClickListener`. There must be a constructor that accepts this activity; it imports `ConversationActivity`, but I'll check. Case 4 must cast the target to the activity and start the app-details intent for its package name. I also need to note whether case 4 dismisses the dialog first, as case 2 does, since the old lambda did not. A test should pin that, with the permission permanently denied, the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS with this app's package Uri. The path where the permission is not permanently denied should still go to `permissionRequester.requestPermission`.